The unit/centre balance functions have several faults. The grouped balance report query fails to run. Copying balances into another fiscal year leaves the copies tagged with the source year. Carrying closing balances into the next month's opening balances mixes up rows that share an account but differ in unit, centre or project. One balance listing returns charges and credits under column names the row mapping does not pick up. The month validation fails when no rows match and ignores negative imbalances. All of these should work so balances roll forward correctly and validation catches every mismatch.

The grouped report query in this DAO cannot be valid SQL as it is built. The select list ends with "e.ejercicio," straight before FROM, so there is a trailing comma. The join to tblEjercicio has no trailing space, so "WHERE" is glued onto "e.idEjercicio". The bare idEjercicio in the WHERE clause is ambiguous, because both ccs and e carry that column. The ORDER BY is appended before the GROUP BY. I'll fix all four: drop the comma, add the space, qualify the filter as ccs.idEjercicio, and move ORDER BY after GROUP BY. The parametrizer also binds a constant 1 first, then arrMeses[0] and the last month. I don't see a placeholder that the constant belongs to, so it probably shifts every later binding by one. I'll drop it, but I still need to count the placeholders against the setInt calls, including the month markers and the company and exercise filters, so the counts match exactly.

The two copy routines build a new balance row for each source entity. They currently copy the exercise id from the entity, either entity.getIdEjercicio() or entity.getEjercicio().getIdEjercicio(). These routines receive a target idEjercicio, and their purpose is to create rows in that exercise. Copying the source year means the "new" rows land back in the old year. I'll set the target idEjercicio on both and keep account, unit, centre and project taken from the entity.

asignarSaldosInicialesMes updates opening balances from the previous period's closing balances. Its self-join matches rows only on idCuenta and idEmpresa. This table is keyed further by idUnidad, idCentro and idProyecto, so one target row can match many source rows, and MySQL then picks an arbitrary saldoFinal. The javadoc even states that unit, centre and project do not take part. I'll extend the join to all three columns and rewrite the comment to match. One edge case: if a target row has no counterpart with the same unit, centre and project in the previous month, it is simply left untouched by the update. That seems right, but it should be tested.

The plain listing selects cargos and abonos under their raw column names. The binder this query uses probably reads "cargo" and "abono", so those values come back empty. I'll alias them, and confirm against that binder that the other column names already line up.

getValidacionSaldosMes sums over the selected months. When nothing matches, SUM yields NULL, so getSaldoInicial().doubleValue() would throw. I'll wrap each SUM in IFNULL(...,0). The opening and closing checks only fire on totals greater than 0, yet a negative total is just as unbalanced. Both become "!= 0", and the javadoc and inline comment change to say "other than 0". The charges-versus-credits check in between stays as is.

For tests: the grouped report must execute and bind parameters in the right order. Copies must carry the target exercise. The opening-balance update must pair rows on all five keys when one account has several unit/centre/project rows. The listing must populate cargo and abono. The validation should be exercised with an empty period (no exception, result 0), a negative opening total (flagged), and a balanced period (result 0).